The fragment injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, and override a method just named `a`. That hides the fact that they are dagger-android injector factories. They should use the standard Dagger AndroidInjector contract so the wiring is readable and works with dagger-android.

ConstructorFragmentFactory implements rl.a_2.a_3, and its single method `a(Object)` returns an rl.a_2. The method casts the input to ConstructorFragment and calls getClass(), so a wrong type or a null throws. It then returns a new ConstructorFragmentInjector2 built only from `component` and `provider`. That shape matches AndroidInjector.Factory and its `create` method. So I will implement AndroidInjector.Factory, rename the override to `create`, return AndroidInjector, and import dagger.android.AndroidInjector in place of rl.a_2. The body stays the same, including the cast-based check.

The same rename is needed across the sibling factories (Payment, Orders, Splash, Faq and the rest), which get the same edits except that they name rl.a_2.a_3 in full and have no rl.a_2 import to replace. ConstructorFragmentInjector2 and the other returned injectors probably also need to implement AndroidInjector, or the return type will not compile. That still needs a look. Any callers of `.a(...)` also need checking. A test should pin down two things: create with a ConstructorFragment returns a fresh injector each call, and a null or a wrong-typed argument still throws.